The capture screens report their result through a different uploader and result type than the one the host app initialises. A successful card read or a cancel may never reach the host's callback. Every screen should hand its result back through the single IdCardUploader the host initialised.

Right now OcrResultCallback.onSuccess hides the loading bar, gets an IdCardResult from activity.parseOcrResult, logs it and passes it to the IdCardUploader in idcard.cn.sdk.core.result. LoadingActivity does the same on a cancel. Other files import IdCardUploader from app.auth.sdk or idcard.cn.ocr.sdk.model. The cause seems to be that several uploaders share one name. The uploader that runs init and holds the host's callback is probably not the one the screens call, so their results go nowhere. I will point every caller at the single uploader in common.auth.sdk.core.upload. Its upload(OcrResult) forwards the result to the callback's onResult and does nothing when no callback is set. The callback therefore switches to OcrResult. I would rather not keep one uploader per package and bridge between them.

parseOcrResult in the activity probably still returns IdCardResult, so it needs a look and a change of return type. OcrResult keeps setCode and setKey, mapped to the result code and message, so the cancel path in LoadingActivity keeps working. On a cancel cardInfo stays null, and toString prints that null. A test should init with a callback and check that onResult receives the parsed result after a read and the code and key after a cancel. It should also check that upload before init does not throw.